During an ordering session, calling completeManually on the step the session is currently showing (the configuration/negotiation step, which is not an automatic activity) fails with a crash instead of a proper error. It should be rejected cleanly with the usual "invalid step" message 32 so clients get a meaningful answer.

Right now CompleteManuallyService casts whatever IlSession.getSession().getActivityVal() returns straight to AutomaticActivity. That holds for real automatic activities. The ordering session's open step, though, is the negotiation of a task, so the cast probably throws a ClassCastException. That escapes as an unexpected failure, and the existing null branch that adds IlMessage 32 is never reached. I'll guard the cast with an instanceof check and leave activityInstance null otherwise, so the existing error path handles it. I prefer this to catching the exception or adding a separate message because "no such automatic activity" is exactly what 32 already says.

In StartOrderCallTest, after the offers are checked, I'll take the step instance ID from getCurrentStep. I'll assert that activateAssignments on it returns only 1000048, and that completeManually returns messages containing 32 rather than throwing. Other callers that cast getActivityVal the same way may need the same look.